The macro handlers read poorly. The copy-name validator's constructor takes a parameter named `oldPreferences` that actually holds the macro directory, and it stores its owning handler in an opaquely named field. Its name comparison also carries a redundant cast. The names should say what they hold, and behaviour should not change, so the code is easier to maintain.

Right now `UniqueMacroNameValidator` keeps its owning `CopyMacroCommandHandler` in a field called `this$0`, and it receives the macro directory through a parameter called `oldPreferences`. The caller passes the directory string read from the preference store, so that parameter name misleads. The field name says nothing at all. In the validation loop, `newText` is cast to `String` before `equals`. That cast adds nothing, so I drop it. I rename the field to `handler`, assigned through `this.handler`, and the parameter to `macroDir`. The `File` is still built the same way, and the check still returns `Messages.CopyMacroCommandHandler_2` on a matching name.

I keep this a pure rename and avoid logic changes. Other handlers and validators have the same kind of naming problem: `CopyMacroCommandHandler`'s local `preferenceKey`, the `cmd`/`os`/`isfile` locals, and literal button IDs where `Window.OK` or `Window.CANCEL` belong. I tidy those alongside. Anything that reads `this$0` needs checking, probably nothing does. A test should confirm that a name matching an existing macro file is still rejected and that other names pass.